The composition-locals snapshot class and its callers use an unclear name, `sh3`, for the value returned by `getCurrentCompositionLocalMap()`. Readers cannot tell what that value is. The code should call it by its real Compose type so it reads as Compose code and type-checks consistently everywhere.

In `rh3`, the field `g` and the override `a()` are typed as `sh3`. `a()` reads the cached snapshot from `g`, compares its `a` field against the current root `this.c`, and builds a fresh one from `this.c` and `this.f` when they differ. The callers store the result of `getCurrentCompositionLocalMap()` in locals typed `sh3`. That type is really Compose's `CompositionLocalMap`, so I'll import `androidx.compose.runtime.CompositionLocalMap` and use it for the field, the return type, the local and the constructor call.

This is a type rename only. The cache comparison, the reassignment of `this.b`, and the unguarded read of `cached.a` stay as they are; the existing comment already says `g` must be set first. I'll also need to check that the parent `vh3` declares `a()` with a compatible return type, and that every other user of `sh3` switches over, including the composable bodies that call `getCurrentCompositionLocalMap()`. A test should check that `a()` returns the same cached instance while the root is unchanged, and a new one once it changes.